The class that records a single move on the board has a name that misleads. It holds the cards that travelled, the pile they left, the pile they reached and whether the move is an undo. Its name sounds like a deal setting, such as how cards are dealt or drawn. Anyone reading the game rules, the presenter or the board animation code has to look it up before they can follow what `play`, `magicMove` and `undo` return. The type should be renamed to describe a move record, everywhere it is used. Gameplay and animation must not change.

The game class returns this record from `play`, `magicMove`, the private `magic` and `undo`. The presenter takes it from those calls and passes it on through `show`. The view interface's `animateMove` receives it, and in the activity it drives the whole animation. The first card is the magic card. The list of cards is brought to the front and placed. `isUndo` decides whether points can show, and `getFrom`/`getTo` pick the TEN or FIVE pop-up in `createFeedbackAnimator`. None of that has anything to do with dealing. The class's own doc comment already calls it "the record of one move", so the name is what is out of step.

I am weighing other names the code nudges towards. Something like "Move" on its own is too close to the existing `MoveAction` and `MoveType`. It would blur the difference between the requested action, its kind, and the outcome that comes back. A name built on "record" says plainly that this is what happened after the game accepted the move. It also covers the undo case, where from and to describe the way back. Leaving the name alone and adding comments would not help the call sites, which are where the confusion sits. So I am renaming the class and its constructor and moving it to a matching file in the same package.

In the activity the local parameter names follow too. `deal` becomes `move` in `animateMove`, in its recursive call from the magic animator's `onAnimationEnd`, and in `createFeedbackAnimator`. That way the body reads as move logic. The import changes from the old type to the new one. I am keeping every expression the same apart from the receiver name, so the MAGIC branch still re-enters as a plain MOVE. The invalidate animator is still built with `!move.isUndo() && isCardScoringEnabled`. The feedback still plays only for single-card moves: TEN for a move into a foundation from another pile, FIVE for waste to tableau. Undo moves and moves without feedback still start the placement animator alone.

Other places have to follow in step, or nothing compiles. These are the game class's return types and its three constructor calls, the presenter's import and its local variables in `play` and `playMagic`, and the `show` signature. The hint path also builds an empty record with `Pile.POS_NONE` as its origin. The view interface's import and the `animateMove` parameter type change, and so does the unit test that holds the result of `undo()`. I should also search the rest of the project for any other users of the old name, such as other views or tests, because a leftover reference would break the build.

As for edge cases, this is a pure rename, so there is no new behaviour to guard. The hint record still carries an empty card list. That still matters because the loop over `move.getCards()` simply does nothing, and `createFeedbackAnimator` returns null early on an empty list. The magic branch still assumes at least one card, just as it did before. A null return from `play` or `magicMove` is still handled by the presenter's null checks, which I am leaving alone.

For tests, the existing undo test should keep passing as it is, apart from the declared type. It asserts that the record from `undo()` reports `isUndo()` and that the drawn card is back on the stock and face down. I would also like a test to pin down that `play` returns a record with the action's from and to and `isUndo()` false. That contract is what the feedback animation depends on, and the rename must not disturb it.